The monitor screens (lack-stock, receive-overtime, deliver-overtime, all-order, search) each hard-code a page size of 10. It appears both in the request and in the "short page means last page" check. If one copy changes and another doesn't, paging breaks. We want one shared page size that all these screens use.

Right now MonitorLackStockFragment builds its query with pageSize set to String.valueOf(10). In both the refresh and load-more branches it calls loadComplete() and sets FULL_LOAD_COMPLETE when pickerOrderList.size() < 10. The request size and the end-of-data threshold are two separate literals. MonitorSearchActivity's comments even say they must match. If the request size changed and the check didn't, load-more could stop early or never close. I'll point both at the project's shared Constant.PULL_SIZE, which lives in com.rt.picker.utils.properties, and do the same in the sibling monitor fragments and MonitorSearchActivity. A per-class field would only move the duplication around.

The comparison stays strict less-than. A page exactly equal to the size keeps load-more open, so a total that is a multiple of the size still ends with one extra empty request. This file may already import Constant, but I still need to check that. PULL_SIZE's value also needs a look, since the comments still say 10. A test should pin down two things: the request's pageSize equals PULL_SIZE, and a response one shorter than PULL_SIZE marks loading complete while a full page does not.